CaseSuspendLambda says it is a suspend function of two arguments that returns Any?, but it only ever emits into a FlowCollector and returns Unit. Its declared type should match what it actually does, so callers and flow operators see a Unit-returning lambda.

Right now CaseSuspendLambda implements suspend (Any?, Any?) -> Any?. Its invoke casts the first argument to a FlowCollector and emits based on kind. For COMBINE it emits the result of the transform. For an unknown kind it throws IllegalStateException. At the end it always returns Unit explicitly. So the Any? return type is misleading. Anything that expects a collector-style block, such as the suspend FlowCollector<T>.(Array<T>) -> Unit shape used by combine, wants a Unit result.

I'll change the supertype to suspend (Any?, Any?) -> Unit and let invoke return Unit implicitly, dropping the explicit return. The branch bodies stay as they are, and so do both constructors and the companion constants. I considered keeping Any? and casting at the call sites instead, but that leaves the wrong contract in place. Anywhere this instance is passed as an Any?-returning function still needs a look, and so does anything reading its result. A test should check that invoke with COMBINE emits the transformed value to the collector and finishes with Unit, and that an unsupported kind still throws.